The drawing layer under the game, in the javax.microedition package, has a package, classes and methods with single-letter names. Overloads such as a(...) variously fill a rectangle, draw an image, set or read the colour, draw text, crop an image or scale a bitmap. That makes the game code and the platform tests very hard to read and easy to get wrong. I want the package, its classes and their members to carry descriptive names, with exactly the same behaviour. The game, its helpers and the platform tests should read naturally against those names.

In its imaging test, the platform test builds an `e` around an Android `Canvas` backed by a 200×200 bitmap. It creates an `f` with `f.create` and fills it through `getGraphics().a(0, 0, 20, 10)`. Then it draws that image with `g.a(image, x, y, anchor)` and sets a colour with `g.a(0xff0000)`. It reads the colour back with `g.a()` and draws text with `g.a("W", ...)`. The transform test also uses `f.a(...)`, but for three unrelated static operations: crop-and-transform, transform of a bitmap by code, and scale-and-rotate. It reads dimensions through `b()` and `c()` and reaches the bitmap through a field called `a`. Overload resolution alone decides which operation runs, so no reader can tell what a line does without opening the class.

I am renaming in place rather than putting readable wrapper classes on top. A wrapper would leave two names for every call and keep the unclear layer alive. The package becomes `javax.microedition.graphics`. The classes become `Graphics`, `Picture` and `Font`, and the base the game extends becomes `Canvas`. Methods get names that say what they do: `setColor`, `getColor`, `fillRect`, `drawString`, `drawChar`, `drawImage`, `drawRegion`, `setFont`, `getWidth` and `getHeight`. On the picture side they are `crop`, `transform`, `scaleAndRotate` and a `bitmap` field. Bodies stay the same. Only identifiers and the comments that mention them change.

The risky part is mapping overloads. Each `a` call has to go to the name matching its argument types. One int is a colour, four ints are a rectangle, and an image plus three ints is an image draw. A char versus a String decides drawChar versus drawString. For the statics, a picture with five ints is a crop with a transform code. A bitmap with one int is a transform, and a bitmap with two floats is scale-and-rotate. In `Picture`, `b()` is the width and `c()` the height. I must not swap them, because the turned-image assertions depend on exactly that. Another snag is a graphics-package class named `Canvas` next to `android.graphics.Canvas`. The test's `new Canvas(screen)` has to keep resolving to the Android one, so I should check its imports.

Everything that uses the layer changes too. `Game` extends the new `Canvas` and overrides `showNotify` and `hideNotify` in place of `a()` and `b()`. Its many `f` fields become `Picture`. `MathUtil.drawDigits` takes `Graphics` and `Picture` and calls `drawString`, `drawRegion`, `getWidth` and `getHeight`. The remaining callers probably need the same treatment, and the project must compile with no reference to the old package left.

The test keeps every assertion. Anchor 3 centres the image on the point. Anchor 40 puts its bottom-right corner there. A zero alpha byte still yields opaque 0xffff0000, and drawn text leaves pixels near the anchor. Transform 5 on a 30×10 image gives 10 wide and 30 high, and transform 2 on a 20-wide crop stays 20 wide. Transform code 9 returns null, and scaling by 2 gives height 20. These unchanged numbers show the rename kept behaviour.